BoundFunctionReference cannot be extended. A callback that forwards a value to its bound receiver on its own, and does not dispatch by a numeric kind, cannot reuse this class's receiver and naming. We need a variant that does its own calling, while existing kinds keep working.

Today BoundFunctionReference is final and holds its receiver, name and a byte kind in private fields. It implements Function2 and uses kind to choose which call to make on the receiver. A forwarder such as MessageForwarder, which makes the call itself, cannot subclass it or reach the receiver. One option is a separate class that copies the reference's fields, but that duplicates the bookkeeping. Another is to pass some real kind value through the existing constructor, but that would claim a dispatch the subclass never uses. So I'll drop final and make receiver protected. I'll also add a protected constructor that takes arity, receiver, owner, name, signature and flags, and delegates to the full constructor with kind set to -1, meaning "no kind of its own".

The risk is the base invoke being reached with kind -1. I still need to check how the kind dispatch treats an unknown value. The subclass should override the call path so that the base dispatch never sees -1. name and kind stay private. Tests should check two things. First, a subclass built through the new constructor forwards to its receiver and sees that receiver. Second, references created with existing kinds still dispatch exactly as before.